The doctor profile fragment no longer builds against the project's updated dependencies and shared code. Three things break it. The back-press callback API it uses has changed shape. The image-profile preference constant has a new name. The custom image views and the preferences accessor are now reached as Kotlin properties. The fragment must compile again and behave as before. When a field has been edited and no forced save is pending, pressing back still offers the save dialog. In every other case back navigation continues normally, and it keeps doing so after the fragment drops its back handling.

Today the fragment builds its back handler in `onAttach` as an anonymous `OnBackPressedCallback` whose `handleOnBackPressed` returns a Boolean. It returns true after calling `showSaveDialogBeforeExit()` when `!forceSetRequest && oneFieldChange`, and false otherwise. It registers the handler with `requireActivity().addOnBackPressedCallback(this, ...)` and unregisters it in `checkBackPressCallbackAndRemoveBackPressed` through `removeOnBackPressedCallback`. In the newer activity library, `OnBackPressedCallback` is an abstract class that takes an initial enabled flag. Its `handleOnBackPressed` returns nothing, registration goes through `onBackPressedDispatcher.addCallback`, and the callback removes itself with `remove()`. None of the old calls compile any more.

The real problem is the lost return value. With the old API, returning false let the press fall through to the activity. Now an enabled callback always consumes the press. I want to keep the existing decision logic untouched, so I'll move it into a plain `handleBack(): Boolean` inside the anonymous object. The new `handleOnBackPressed` then calls `handleBack()`. When that returns false, it disables the callback, calls `requireActivity().onBackPressed()`, and re-enables the callback. Disabling first matters: without it the dispatcher would hand the press straight back to this same callback and recurse. I could instead toggle `isEnabled` whenever `oneFieldChange` or `forceSetRequest` change, but those flags are set in many places, and keeping them in sync would be fragile. The other fragments being migrated (patient profile, consultation detail, consultation step two) all take this same wrapper approach. Using it here keeps the pattern uniform.

One edge case is that the re-dispatched press may navigate away. Setting `isEnabled = true` afterwards on a callback whose owner is going away should be harmless, because the lifecycle-bound registration drops it anyway. Another is the `!!` in `checkBackPressCallbackAndRemoveBackPressed`. `backPressCallback!!.remove()` is still guarded by the null check, and nulling the field afterwards keeps it a one-shot removal.

Other fixes in the same file are mechanical. `Constants.imAGE_PROFILE_ADDRESS` is now `Constants.ImAGE_PROFILE_ADDRESS`, matching the patient profile fragment. `getPrefs()` becomes the `prefs` property, which the base fragment probably exposes now. I should confirm that `set` still resolves on it. On the custom views, `getImageViewAndChangeView()` and `getImageEditView()` become property access. I still need to check that `imageEditView` stays nullable so the existing `!!` is still meaningful.

A test should pin down three cases. First, with a changed field and no forced request, back shows the save dialog and stays on screen. Second, with no change, or with `forceSetRequest` set, back navigates exactly as the activity would without this fragment, with no loop. Third, after `checkBackPressCallbackAndRemoveBackPressed` runs, back is never intercepted again.